The paste and move helper still calls four clipboard-utility methods by their old names: createClearChange, getObjectRange, getFormulaText and createConvertChange. The utility's methods are being renamed to names that say what each one returns, so these calls no longer match and the sheet code will not build. The paste paths need to call the renamed methods and keep doing exactly what they do today. That covers whole-sheet move, cross-book drag, insert-cut and column move. This matters because cut, paste and drag are core editing actions.

Today CellPasteHelper leans on SheetClipUtils at several points. When a whole sheet moves, it queues a pivot move change and then a change that clears the source over the full grid, 1048576 rows by 16384 columns. After that it queues a book change. When it computes an object range, it asks the utility for a CellRegion around the source block and reads its start row and column as offsets. In the drag, cross-book and insert-cut paths, and in the whole-column move path, it reads formula text from the source before the paste. When that text is non-empty, it builds a conversion change that will run after the paste change. In the cross-book, insert-cut and whole-column paths, if the destination book is shared but not local, it returns null first.

The utility's methods are getting new names, so all four calls here have to follow. The clear call becomes clearRangeCommand, getObjectRange becomes findDataRange, getFormulaText becomes findRegionCodes, and createConvertChange becomes createTextCommand. The names should be the only difference. Every argument list stays as it is, including its order. That covers the source context, book name, sheet index, begin row and column, drag width and height, the row and column deltas, the formula string, and the destination name and sheet index. I still need to check the new signatures in SheetClipUtils and confirm each parameter lines up, since a silent reorder of ints would compile and paste to the wrong place.

One option is to keep the old names in the utility as thin delegates, which would leave this file untouched. I'd rather not. Two names for one operation invite drift, and the neighbouring code is already moving the same way: CellDragHelper switches from PasteHandler.createClipItem to createRangeClip. So I'll update the call sites directly and leave no aliases behind.

I also want to leave some odd spots alone. The comment near the object-range call says getObjectsInRange takes start row, end row, start column and end column. Yet the call passes srcRow, srcCol, then srcRow + srcWidth - 1 and srcCol + srcHeight - 1. The meaning of width and height looks swapped there, and the selectRange.getRowCount() result is thrown away. Fixing either would change behaviour, and that is outside a rename. The same goes for the whole-column path, which passes 0 as the row delta and srcName and srcSheet as both the source and the destination. I'm keeping both exactly as they are, and a behaviour fix can follow separately.

Beyond this file, any other caller of the four old SheetClipUtils names needs the same update. I should search the project for them rather than assume this helper is the only user. The parameter names in MacroRecorder.recordDragMove and recordInsertCut are also being made readable, which lines up with the variables this file passes around. That needs no edits here.

A test should pin down the observable results. After a whole-sheet move, the source range is cleared and the destination book is rebuilt. A cross-book drag of cells holding formulas produces a conversion change queued after the paste change. Cells without formula text produce no conversion change. A cross-book paste of cells with formula text into a shared, non-local book returns null before any paste change is added. Most basic of all, the project has to compile against the renamed utility.